The wheel screen repeats the same "load the slots if the wheel was opened offline" logic in two places: the two click paths that check the network before a spin. If one copy is changed and the other is not, the paths drift apart. This should be fixed so both paths share one definition of the behaviour. What the user sees must not change.

In WheelFragment, two handlers first check NetworkUtils().isNetworkConnected and then disable playButton. Both then carry the same block: if wheelItems is empty, call loadWheelItems, give the items to the wheel with setData, and set three rounds with setRound(3). It is there so a wheel opened while offline gets its slots once the connection is back. After that the two paths differ. One checks tips against spinCost, the other against a literal 50. I'm leaving that difference alone, because merging those checks is a separate decision from this cleanup.

I'll pull the empty-check block into a small private method next to loadWheelItems, keep the explanatory comment on it, and call it from both places in the same position, right after playButton is disabled. The guard stays inside the helper, so calling it more than once still only loads when the list is empty. The order of calls stays loadWheelItems, then setData, then setRound. A test should check two cases for each path. With an empty wheel, the wheel gets filled when the device is online. With a wheel that already has items, nothing is reloaded. Offline behaviour should stay unchanged.